There is no automated check that a file picked from an added drive folder ends up in the downloads folder. The download test covers only a library song. The new drive file picker works like this: pick one of the added drive folders, then a file in that folder's listing, and that file is fetched into downloads. Nothing exercises that path from start to finish, so a break in navigation, listing or fetching would go unnoticed. I want the existing downloads test to also walk through the picker against the local WebDAV server and confirm the picked file's contents land on disk.

The existing test registers a WebDAV drive and starts a LocalServer. The server answers any request for "/dav/music/dl%20song.mp3" with 200 and "ID3data", and answers 404 to everything else. The test saves a folder with path "/music", adds a song, downloads it through the downloads page, and asserts the item is AVAILABLE with that content. That server cannot serve a directory listing, and picking a file needs one. So I extend the server's handler to branch by request. A PROPFIND on "/dav/music/" returns 207 with a small multistatus: the collection itself plus one plain file, "/dav/music/picked.mp3". A request for "/dav/music/picked.mp3" returns "picked". The old song path and the 404 fallback stay as they are. I still need to check that the WebDAV client really sends PROPFIND to the path with the trailing slash.

I am extending this test instead of writing a new one because the drive registration, server, token, folder and root are already set up here. The picked file belongs to the same folder as the song, so `song.folderId` identifies it. I also drive the whole flow through the UI components rather than calling the picker's download helper directly. What can break is the chain: the picker's folder list loads, a click pushes a listing page with a pick consumer through the root, the listing's `openFile` hands the file to that consumer, and `DownloadStore.fetch` writes the file. Calling the helper directly would skip the navigation and the consumer wiring.

The components launch on `Dispatchers.Main`, so I build the picker and trigger clicks inside `SwingUtilities.invokeAndWait`. I wait with bounded polling, 50 tries of 100 ms, at three points: until the folder shows up in the picker's items, until the listing has files, and until a download titled "picked" appears. That title comes from the file name with its extension stripped. The multistatus includes the directory's own entry, so the listing should filter it out. Calling `single()` on the files pins that down and fails if it does not. I use `last` when looking up the "picked" download because the store may already hold an earlier entry with that title. After the click I read the active child of the root stack as the drive-files page to reach the listing component.

The test should pin down that the picked file's bytes on disk equal "picked". That proves the listing, the pick path and the fetch all worked together against a real HTTP exchange. I don't assert that the picker closes afterwards. The test needs an import for the picker component.